The test helpers each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. Examples are rowOf, pressCheckbox, the SDK tap helpers, clickText, tapRadiologyTile and onScreenRow. This duplication is noisy and easy to get subtly wrong. Test helpers should share one way of finding the first matching view, and each call should keep behaving as before.

In this file, rowOf and pressCheckbox each define a local find that checks a view against a TextView condition and otherwise recurses through a ViewGroup's children depth first. It returns the first hit. rowOf also requires isShown, and pressCheckbox does not. The same shape is repeated in the SDK helpers, clickText, tapRadiologyTile and onScreenRow. clickText already has a generic version, find(view, match), but its lambda returns the view itself, so callers have to write v.takeIf.

I'll add one top-level findView(root, match) that takes a Boolean predicate. It tests the root first, then walks depth first, returning the first view the predicate accepts. That order is what every local copy does now, so each call site only becomes a predicate. I'll keep each site's exact condition, including pressCheckbox leaving out isShown, and keep the existing checkNotNull message and !! as they are. Because findView lives elsewhere, the file that drops its android.view.ViewGroup import no longer needs it.

Existing tests that use rowOf and pressCheckbox should keep passing unchanged, since they pin down that the same row is found.